When the game is launched in Robolectric tests through Start.launch(), the app's declared content providers are never started, unlike on a real device, where Android starts them when the process starts. Code that initializes itself from a provider, such as the ads SDK's tracking of the current activity, never runs. Tests therefore see a different startup than production. Launching should start the providers first, as Android does.

Right now launch() only builds GameActivity with Robolectric.buildActivity, calls setup(), and then signals window focus. Robolectric does not instantiate the ContentProviders listed in the manifest on its own. Any library that hooks into app startup through a provider is therefore silent in tests. The new check I want is that MediationUtils.INSTANCE.getActivity() returns the launched GameActivity. That probably depends on such a provider registering lifecycle callbacks. I could build each provider by hand with Robolectric.setupContentProvider, but that means naming every provider class in the test code. Instead I read the package's providers from the PackageManager with GET_PROVIDERS. For each authority I acquire and close a ContentProviderClient, which makes Robolectric create the provider and call its onCreate.

This has to happen before the activity is built, so the tracking is already in place when GameActivity resumes. If the package declares no providers, info.providers is null, and I return early. A NameNotFoundException for our own package would mean the test environment is broken, so I rethrow it as IllegalStateException rather than swallow it. The test should pin down two things. After launch, the SDK's activity is the launched game. When another Activity is set up afterwards, getContext() becomes that activity, which shows the tracker follows the activity resumed last.